The view binding classes, ActivityBackgroundPreviewBinding among them, mark their fields, constructor parameters and factory methods with nullness annotations taken from the project's own annotation package (NonNull2 and Nullable2). Android Studio, lint and Kotlin callers recognise the standard AndroidX nullness annotations, so these bindings give no useful nullness information to callers or tooling. Every binding class should carry the standard AndroidX NonNull and Nullable annotations instead. Behaviour must stay exactly the same: the same fields, the same inflate and bind methods, and the same view lookups.

ActivityBackgroundPreviewBinding imports NonNull2 and Nullable2 from the annotation package. It applies them to the private rootView, to the public activityGuideLay, btnUse, llIndicatorLay and viewPager fields, to the private constructor, and to getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is marked nullable, and that stays correct. The comment there says a null parent is valid only when attachToParent is false. The annotations themselves are the problem. Tooling and Kotlin interop probably do not recognise these custom names, so the contract written on the class is likely not enforced or surfaced anywhere.

The fix is a plain substitution. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace every NonNull2 with NonNull and every Nullable2 with Nullable. Each annotation keeps its position, so the contract stays the same under new names. I thought about keeping the custom names and making the custom annotations alias the AndroidX ones. Java has no annotation aliasing, though, and the custom types would just stay as an extra layer. Using the AndroidX types directly is simpler and matches what generated view bindings normally use. The bodies stay as they are: the inflate-then-bind flow, the cast of rootView to FrameLayout in bind, and the remaining view lookups.

The same substitution is needed in every other binding class. TakePhotoTipPopWBinding, AttendanceActivityBinding, FragmentNewAlarmsMainBinding and others get the same change. One of them imports BindingRoot from viewbinding rather than binding, and I should leave that import alone. The module must also have androidx.annotation on its compile classpath. I still need to check the build file, since I am not sure it is already declared. After every binding has moved over, I should search for any remaining users of NonNull2 and Nullable2. If there are none, the old annotation package could be removed separately.

Compilation is the main check, because a leftover NonNull2 or a missing dependency fails at once. A test should confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated FrameLayout, and that activityGuideLay is that same root view. A lint or Kotlin-side check could also confirm that getRoot and bind are now seen as non-null.